The criminal tracker should show fresher positions for criminals with higher bounties: the refresh delay should shrink from the configured maximum toward the minimum as the bounty rises. No test currently checks this, so a regression could silently make every criminal refresh at the same pace.

I believe the tracker already spaces out position updates between MIN_TIME_BETWEEN_EACH_POSITION and MAX_TIME_BETWEEN_EACH_POSITION according to the criminal's bounty. Nothing in ItemsAndScreensTest checks that scaling, so I am adding a test rather than touching production code. I will confirm the scaling in the tracker code before relying on it. My reading is that the delay drops linearly from the maximum as the bounty nears the top rate. With a maximum of 60 and a minimum of 0, a criminal at a tenth of the top rate would wait about 54 seconds. A criminal at the top rate would refresh on every look.

So the test sets those two settings, makes Alex a GP holding criminal_tracker, and adds Bob at 10000 and Carl at 1000. It opens the tracker, moves both to new x positions, and then clicks and renders. It should show Bob's new x:8 but Carl's old x:0. This proves the two rates differ, not just that positions show up.